The overrides of createChildMetaObject across the meta property classes give the same six parameters different names, such as metaFactory/childNodes/indexInCollection, parent/parentData/key/data/index, and sourceFactory/xmlName/childGroupID. Readers cannot tell what each argument means. All overrides should use one consistent naming so the API reads the same everywhere.

MetaDictProperties.createChildMetaObject lazily creates a MetaItemFilterCollection when filters is null. It then forwards all six arguments to filters.createChildMetaObject. Its parameters are named metaFactory, childNodes and indexInCollection. Sibling classes use unrelated names for the same slots, so the position-for-position meaning of each argument is hidden. I am settling on env, doc, node, tagName, flag, runType and applying that to every override, including the ones that simply return null. Those names are probably closer to what the arguments actually carry.

This is a rename only. Types, order and behaviour stay identical, including the lazy creation of filters before delegation. Forwarding calls also need updating, because they refer to the parameter names: the call into filters here, itemCollection in MetaDropdownButtonProperties, and preProcessMetaObject in the collection classes. If the base declaration in AbstractMetaObject uses other names, it still needs a look. No new test is needed; the existing parsing tests should pass unchanged, and compilation confirms no stale references remain.